In the beacon ranging handler of IonRewards, the combined value built from a beacon's major and minor identifiers is stored in a variable named as if it were only the minor. That misleads anyone reading how the check-out flags and location ID are decoded. The name should say it holds the whole combined beacon code, with behavior unchanged.

The handler parses identifier 1 as the major and shifts it left by 16. It then adds identifier 2, the minor, and stores the sum in a variable called beaconMinor. The low three bits of that sum become checkOutEnabled, and the value shifted right by 3 becomes the locationID. The same shifted expression is passed to sendNotification. Because the name says "minor", a reader could think the flags and location come only from the minor field. In fact the location ID spans the major as well. That is exactly why the nearby comment says a location ID of 0 needs major 0 and a minor below 8.

I'm renaming it to beaconCode everywhere it is used in this method: the flag mask, the location shift and the sendNotification argument. The arithmetic stays as it is, so the rename is purely local. I'm not restructuring sendNotification to take the already-computed locationID. That would be a separate cleanup. No behavior changes, so existing tests of the decoding should pass as they are. A useful test would pin down that major and minor combine into the expected flags and location ID.